The sticker editor resolves color resources through an in-house ContextColors helper, while other editor screens use their own, differently named copies of the same kind of helper. This scatters one trivial job across several project classes, makes the code harder to read, and ties these screens to helpers that add nothing over the standard AndroidX support library. The editor should get its tab highlight colors, layout background color and default text color from the standard AndroidX call. The colors on screen must look exactly as they do now.

StickerEditor imports com.jallezo.brandpost.content.ContextColors and calls its static getColor(activity, R.color.…) everywhere it needs a color resource. highlightTab(TextView) resets the six shadow sub-tabs to tabtextcolor_normal and marks the chosen one tabtextcolor_selected. The larger tab-reset block near line 1847 does the same for the fonts, controls, zoom, rotation, eraser, flip, crop, stroke, shadow and spacing tabs. setLayoutBackground paints a LinearLayout with colorPrimary. The text-copy path around line 873 seeds an int with R.color.black and then tries Color.parseColor on the template's color string. The helper is only ever used to turn a context and a resource id into a color int.

The other screens show why this matters. CustomPostWithFrameActivity imports a ContextColors from a different package, com.jallezo.brandpost.compat. CustomPostActivity calls getColor on a class named d in com.jallezo.brandpost.e1, whose purpose is unclear from its name. JalleZoActivity uses the content variant. So there are at least three project-local entry points for the same operation. Anyone reading the code has to open each one to confirm they behave alike. AndroidX already provides ContextCompat.getColor(Context, int), which handles theme-aware lookup on newer APIs and the older Resources path on older ones.

I could keep one of the in-house helpers and point everything at it. That still leaves a wrapper to maintain, and it adds nothing the library lacks. The signatures at every call site here already match ContextCompat.getColor, (context, resId) returning an int. So the swap is a mechanical rename of the class plus a change of import, with no argument reshuffling. The activity field is a Context, so nothing else has to adapt. The new import goes where the old one stood, among the project imports rather than with the other androidx imports. That ordering is cosmetic, and I am leaving it as is to keep the change small.

On edge cases, the main question is whether ContextColors.getColor does exactly what ContextCompat.getColor does. It probably does, given how it is used, but I still need to check it for anything extra such as caching, a fallback value, or a swallowed exception. In the text-copy path, the black default matters only when Color.parseColor throws. That try block stays put, so a bad template color still leaves x as the resolved black. If the helper ever returned something other than the real resource color, this would be the one place where the difference shows.

Every use in this file has to change together, or the build breaks once the old import is gone. That covers the text-copy default, the shadow tab reset, the selected-tab color, setLayoutBackground, the big tab reset and the text_copyright highlight. The sibling activities are moving to ContextCompat at the same time. Once no caller of the content ContextColors, the compat ContextColors or the e1 d class remains anywhere, those classes can probably be deleted, but that needs a project-wide search first.

A test should pin down that highlightTab leaves every shadow tab's text color equal to the tabtextcolor_normal resource except the passed one, which must equal tabtextcolor_selected. A similar check on the big tab reset should confirm that text_copyright ends up selected and the rest normal. Another should check that setLayoutBackground applies colorPrimary. For the copy-text path, a template with an unparseable color string should still produce a black default rather than an exception.